The derived-output REST service and the rule classes behind it are hard to read. A constant's name is misspelled, and a local or two carry typos ("Rigth"). Variable names are long and vague or are copied from elsewhere. Several context variables are declared null and then assigned a line later. Raw iterators need casts, and one range check is written in a roundabout way. I want this cleaned up with no change in behaviour. In particular, the JSON key "derivedOutputFormats" that clients read must keep its exact spelling, and error handling must work as it does now.

In the REST service, each endpoint declares `matrix.db.Context context = null`, sometimes followed by blank lines, and then assigns it from `super.getAuthenticatedContext(request, true)` outside the try block. That split adds noise and nothing else. The variable is never reassigned and is used only inside the try, so declaring and initializing it in one statement keeps the meaning. The call stays outside the try, which matters because the comment says an authentication failure must not become the serverError response.

The constant `DERIVEDOUTPUTFROMATS` is misspelled. Its value, "derivedOutputFormats", is the response contract, and the Javadoc says so plainly. I rename only the Java identifier to `DERIVEDOUTPUTFORMATS` and leave the string alone. The constant is package-private and static final, so something else in the same package could reference it. I still need to search the project for other uses before renaming, or the build breaks.

The local `emptyString` exists only to pass "" as the fourth argument of `getDerivedOutputFormats2`, and it carries a comment explaining that. Passing the literal directly says the same thing more briefly. Across all three endpoints, `objENODerivedFormatItems` becomes `doRules`, which reads better next to `ENOGetDORules` and avoids the Hungarian-style prefix.

In the rule classes, the loops over `allDOrulesFromPO` use a raw `Iterator` with a `(String)` cast. These are StringLists, so `Iterator<String>` should compile. I'll confirm that `StringList.iterator()` hands back something assignable to `Iterator<String>`. If it returns a raw type, I'd only get an unchecked warning, not an error. The `itr2` name suggests there was once an outer iterator, which there isn't, so `itr` it is. `theRigthRule` becomes `theRightRule`, and `ndoRule` becomes `namingRule`.

In `DerivedOutputNamingRule`, `!((length >= 3) && length <= 3)` is just `length != 3`, and the warn-only behaviour stays the same. The split temporary `splitedAttributes` folds into the `Arrays.asList` call. The list is still fixed-size and the -1 limit still keeps trailing empties. I'm not changing the fact that fewer than three fields fail later in `get`. That is outside a pure cleanup.

A test would best pin the observable contract. The formats endpoint's JSON must still hold the key "derivedOutputFormats". It must still pass "" as the fourth argument, and map converter "ALL" to "". An exception inside the lookup must still produce the 500 path, while an authentication failure must not pass through the try/catch. For the naming rule, inputs with two, three and four fields should log a warning only when the count is not three, and "a,,b," should still split into four entries. The existing tests and the package-wide search for the old constant name are the main things to check.